The helicarrier manager still keeps its army slots in the older Army wrapper. Other parts of the code now work with the player army model, and the manager's availability check still reads the data store's commanderAvailability. Callers that ask the manager for army groups get a type that no longer matches, and level, commander, troop and tech data sit in two places.

The manager should hold and return the player army model for every slot, with the same behaviour for levels, free commanders, unit bonuses, tech sets and events. Availability should come from the data store's helicarrier model.

Today the manager keeps a SparseArray<Army> keyed by slot id. When a list of PlayerArmy arrives, it creates an Army for any new slot and calls update on existing ones. Level, commander and tech data come from Army's accessors: getLevel, getCommanders, getTechIds, addTech and setTechs. refreshUnits walks buffedArmy.units on each Army to rebuild the per-unit bonus groups. The static checkAvailable asks commanderAvailability on the data store. This no longer matches the player army model, which exposes the army data directly. The two types are out of step, so the manager's public getters (getArmyGroups, getArmyGroup) hand out the wrong type.

I'll change the field and both getters to PlayerArmyModel and read state through its members. A new slot gets new PlayerArmyModel(playerArmy), and a known slot gets setArmy(playerArmy). The first arrival of a slot still skips the update path and later ones still update in place. getArmyLevels reads armyData.unlockTierId. getAvailableCommanders removes armyData.playerCommanderIds from the owned list. refreshUnits iterates armyData.troops. I could keep Army as a thin adapter over the model so call sites stay unchanged. But that would keep two objects per slot that can disagree, and the point is to have one source. checkAvailable moves to helicarrierModel.isAvailable for the same reason. The availability decision should sit on the helicarrier model, not on a separate availability object.

Tech handling is the subtle part. getArmyStats returns a TechIdSet, and the model's unitListHolder is what I return there, so it needs to be that set. applyTech adds the tech id straight into it. The bulk path groups techs by armySlotId and hands each slot's list to applyBuffs. I need to check that applyBuffs replaces the set rather than appending, as setTechs did. Otherwise a reload would pile up duplicate techs. The null guards stay as they are: getArmyStats still returns an empty TechIdSet for an unknown slot. applyTech still sends EVENT_ARMY_TECHS_CHANGED only when the slot has an army. countActiveArmies still skips null entries and still relies on isEmpty, which the model has to provide.

CollectionUtils.toList, getTownReservesCopy and the model's troops and reserves units probably come back as raw lists. An enhanced for loop with a typed variable will not compile against those, so I cast each to its typed List in refreshUnits and needsReserves. These are unchecked casts. If troops ever holds plain PlayerUnit rather than BuffedPlayerUnit, the failure would show up at runtime inside refreshUnits's loop. That is worth confirming against how the model fills troops.

Anything outside this class that calls getArmyGroups or getArmyGroup and uses Army methods will break and needs a look. Screens that show army level, commanders or techs probably read from these. The data store has to expose helicarrierModel with isAvailable(CommanderModel). Whether Army itself can then be deleted depends on other users.

Tests should cover five things. First, a fresh slot creates a model and a second update for the same slot goes through setArmy without replacing the object. Second, getArmyLevels reflects unlockTierId per slot. Third, commanders assigned to any army drop out of the available list. Fourth, refreshUnits resets bonuses and then applies every troop from every slot. Fifth, applyTech on a missing slot sends no event, while setTechs leaves each slot's tech set equal to its list, with no duplicates across repeated calls.